The contact screen logs whether it loads its page from the internet or from the cache, but those calls go through a logging entry point that the shared RABLog logger no longer provides under that name. The screen should keep logging the same messages at INFO level through the logger's supported API, so it keeps building and the load-source messages stay visible.

ContactActivity has two branches. When the user is online, it picks the download URL from LufthansaUrls.getDownloadUrl. Otherwise it builds a cache URI. Each branch logs the chosen URL at Log.INFO under the "ContactActivity" tag, using RABLog.i(priority, tag, msg). The RABLog class now offers log(int priority, String tag, String msg), which does the prefixing and the deactivated check itself. Probably nothing named i remains, so these calls no longer resolve. RABLog also has println and logPriority with the same signature, but both just forward to log, so calling log directly is the plain choice.

The same rename goes into the other callers, including MBPScheduledNotificationReceiver, MBPUpdateAlarmReceiver, FormSubmission and PersistenceManager. Any remaining i callers still need a look. Message text, tag and priority stay exactly as they are. A check should confirm that the "Loading from internet: " and "Loading from cache: " lines go out at INFO when logging is active and that nothing is written while RABLog.deactivated is true.